The coin vault screen copies the same pattern five times. It reads the Flurry setting into a local String named hasFlurry, then compares that variable to the "yes" string on the next line. This happens in onStart, in onStop, and in three cases of the click switch. In the switch, the variable is declared in one case and reassigned in later cases, which reads awkwardly. The temporary should go, and the checks should read as a single condition. Flurry behaviour must not change. The same cleanup is wanted across the other activities so the codebase stays consistent.

Right now, CoinVaultActivity's onStart and onStop each store getString(R.string.hasFlurry) in a local called hasFlurry. Each then compares it case-insensitively with getString(R.string.yesCheck) before starting or ending the Flurry session. The click handler does the same thing in a stranger form. The shopHolder case declares String hasFlurry, and the achievementsHolder and taskHolder cases reassign it. That only compiles because all switch cases share one scope. The variable is used exactly once after each assignment, so it adds nothing, and the shared-scope reuse makes the later cases depend on the first case's declaration.

I'll inline the call. Each check becomes getString(R.string.hasFlurry).equalsIgnoreCase(getString(R.string.yesCheck)). The alternative the code hints at is one field or helper holding the flag. That would remove more repetition, but it changes when the resource is read and adds a name. The same pattern also sits in AchievementActivity's onStart, onStop and achievement-collected path, so I'll keep the change a plain inline everywhere. Alongside this I'm doing similar small cleanups elsewhere: dropping redundant String.valueOf in concatenation, returning expressions directly, and removing a dead new ArrayList assignment that was immediately overwritten.

Edge cases are few. getString returns a non-null String for a defined resource, so calling equalsIgnoreCase on it directly is no riskier than before. The ordering is unchanged: super.onStart and super.onStop still run first. The event names "Open shop ", with its trailing space, "Open achievement" and "Open tasks" stay exactly as they are. So do the startActivity calls and the break statements. Nothing outside the activity has to change. A test should confirm that with hasFlurry set to the yes value, in any case, the sessions start and stop and the three events are logged. With any other value, no Flurry calls should happen.